When a user taps a Xiaomi push notification, the app starts at the splash screen and then goes to the main screen, and it stops there. The page that the message names is never opened. That page is the article, the data detail or the web page given by "key_type" and "key_id". Notifications tapped through the Baidu receiver already open the right page. Xiaomi taps should end in the same place: the named page, opened on top of the main screen, carrying the same id it would get from a Baidu tap. Right now Xiaomi users lose the content they tapped for.

Today PushReceiver.onNotificationClicked builds a log string and then parses the custom content itself. If the content is empty or not JSON, type and id stay null and no page opens. Otherwise it hands off to openTargetPage, which opens a page only for the exact types "0", "1" and "2": an article, a data detail page and a web page. That path is reachable only from the Baidu receiver instance. A Xiaomi tap goes through LaunchActivity with EXTRA_PUSH_IS_FROM_SERVER and EXTRA_PUSH_ORIGINAL_MSG set. The existing test already checks these extras on the launch intent. From there the flow probably goes on to MainActivity, and nothing reads the original message again.

I don't want to write a second parser for key_type and key_id. Instead I'll pull the body of onNotificationClicked out into a static openPage(context, title, customContent) and make openTargetPage static as well. Baidu keeps calling it as before. MainActivity calls it once in onCreate, but only when the intent carries the push flag and savedInstanceState is null, so that a rotation or recreation doesn't open the page a second time. Xiaomi gives no title, so I pass null. I still need to check how the title is used for type "2", and whether LaunchActivity actually forwards the extras to MainActivity after the skip. The test relies on that forwarding.

The test should send the Xiaomi broadcast with notified=true for each of the three types. It then builds LaunchActivity from the started intent, clicks skip, and builds MainActivity from the intent the splash starts. Finally it asserts that the next started activity is ActicleDetailActivity, DataDetailActivity or X5WebViewActivity, with the id under acticle_id, bbc_id or extra_url. Setting bbc.content.host to an unreachable local address keeps network calls from the screens inert, and the test clears it and the listener at the end.